When bad text such as "x/y" is typed into a JFormattedTextField that uses RationalNumberFormatter, committing the edit does not fail the way Swing expects. The formatter throws an unchecked exception rather than a parse error, so the field cannot reject the text and keep its old value. Commits of bad text should fail with a ParseException, leaving the field's value unchanged.

Today every failure path in RationalNumberFormatter.stringToValue (empty input, and each Long.parseLong that raises NumberFormatException) clears editValid and then throws IllegalArgumentException. JFormattedTextField.AbstractFormatter declares stringToValue as throwing ParseException, and commitEdit and the field's focus-lost handling rely on that checked exception to spot invalid input. An unchecked exception escapes that contract, so the field cannot handle the error as a normal rejected edit. The fix is to throw ParseException with the original text and offset 0 at every one of those paths and to declare it in the signature and javadoc. I keep setEditValid(false) before each throw.

ParseException is checked, so the callers inside RationalNumber that parse through the shared FORMATTER (the String constructor and the static parse method) must now handle it. I catch it there and rethrow IllegalArgumentException with the cause, so code that builds RationalNumber from strings keeps the unchecked behaviour it had. The test sets ONE_HALF, types "x/y", expects commitEdit to throw ParseException, and checks that the value is still ONE_HALF. The existing decimal test now declares ParseException.